The timer manager no longer lines up with the rest of the project, so the build breaks. Java callers expect to reach the shared manager and its timer list as plain fields, and to hand it a Context so it can fetch the system alarm service itself. Meanwhile, the chronometer-state flag on the chronometer service and the application accessor have been renamed, and the manager still uses the old names. The manager should compile against the current names and offer the access Java callers expect, with no change in timer behaviour.

TimerManager is a Kotlin class with a companion-held singleton `instance`, a `timerItems` list that the companion observer replaces on every database emission, and a nullable `alarmManager`. Right now Java can only reach these through Kotlin's generated accessors, such as `Companion.getInstance()` and `getTimerItems()`. The Java code around it probably reads `TimerManager.instance` and `timerItems` directly, much as other classes in this pass expose fields to Java with `@JvmField`. Pause and reset also write `TimerChronService.chronometerState`. The companion builds its `TimerController` using `MyApplication.getApplication()`. Both names have since changed to `mode` and `instance`, so this file no longer compiles.

I'll put `@JvmField` on `timerItems` and on the companion `instance` rather than adding wrapper getters. That matches the field-style access callers already use and keeps a single source of truth. For the alarm service, I'll add an overload that takes a Context and calls `getSystemService(ALARM_SERVICE)`, so callers don't each repeat the cast. Kotlin already generates a property setter taking an `AlarmManager?`, so the Context overload has a different signature and the two don't clash. Still, I need to check that no caller passes null in a way that becomes ambiguous. The timer logic stays as it is. Pause still sets the mode to 0, and reset still sets it to 1 for a chronometer and 0 otherwise.

Making these fields means the `getTimerItems()`, `setTimerItems()` and `Companion.getInstance()` accessors disappear. Any Java caller still using them needs a look. A test should check three things. A Java caller can read `TimerManager.instance` and see the same object on every read. The Context overload leaves `alarmManager` non-null. After pause and after reset, `TimerChronService.mode` holds the expected 0 or 1 value.